Lambdas and callbacks in this code return n5.z_2.a as their "nothing" result. That name tells a reader nothing, so each return site has to be traced to see what it means. They should return Kotlin's standard Unit instead, across the project, so the intent is plain and consistent.

In StaticLambdas, case 0 sets flag c on the Json builder and returns n5.z_2.a. Case 1 reads the packed value from g0.c_2, throws it away, and returns the same n5.z_2.a. The same return shows up in many classes that implement z5.k_2, z5.a_2, z5.n_2 and the related interfaces. It is used as the Unit result the function interfaces expect, but the name is unclear. I want every such site to return Unit.INSTANCE from kotlin.Unit, which this file must import next to kotlin.jvm.internal.Intrinsics. I will not wrap or alias n5.z_2.a, since a second placeholder would only hide the meaning again.

The switch is only correct if n5.z_2.a is that unit value. The lambdas probably end up handed to Kotlin code, and no caller should compare the result against n5.z_2 by identity. Both points need a check before I replace every site. ContinuationLambda keeps the value in a local typed n5.z_2, so that local's type must become Unit too. Every touched file needs the kotlin.Unit import. The default case, which returns a new T1.t_2(1), stays as it is. A test should invoke case 0 and case 1 and assert that each returns Unit.INSTANCE. It should also confirm that case 0 still sets c to true on the builder.